The UI code calls its view helpers through two classes in corelib's ui package, UiUtil and UiUtils. They differ by one letter and use different method names for the same kinds of work, so callers mix them up. I want every caller using one helper class.

In this footer listener, onGlobalLayout sets footerHeight from UiUtil.dpToPx with 46dp. The other UI classes do the same job in two ways: some call UiUtil with dpToPx, layoutView and measureView, others call UiUtils with dip2px, dipToPx, layoutView and measureExactly. The problem is two near-duplicate helper classes in com.fenbedex.corelib.core.ui. I am moving every caller onto the single ViewUtils class there, not keeping one of the old names. The existing method names stay as they are except measureExactly, so this file only needs a new import and a new call site. The 46dp value, the footer content lookup and the SDK 16 listener removal branch do not change.

Every caller of the old classes has to move in the same change, including those using measureExactly, which becomes measureView. ViewUtils probably needs to carry all of those methods, and its conversions should round the same way the old ones did. A test should check that dpToPx(context, 46) gives the same pixel value as before.